The My Order screen's tab and fragment setup calls support-library members by short, unclear names: types `by` and `cd`, and methods `a`, `c`. These probably do not match the design library's public API, so the screen is hard to read and may not build against the library. It should use the library's normal, readable calls. Behaviour must not change: the same six tabs in the same order, the incoming type preselecting its tab, and each tab switch re-expanding the app bar and reloading the order list for that tab's status.

Today `MyOrder.onCreate` gets the `OrderFragment` from the fragment manager through a method named `a`. It builds six tabs with `tabLayout.a(tabLayout.a().c(stringRes), index, type == index)`. It registers a listener typed as `by` whose callbacks take a `cd` and read the position through `tab.c()`. Nothing in these names says which library member they mean. I have to read each call from how it is used: a lookup by view id, a tab added at a position with a selected flag, a new tab given a string resource, and a position read off the selected tab. Those uses fit `findFragmentById`, `addTab(tab, position, setSelected)`, `newTab()`, `setText(int)`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `getPosition()`. That is the mapping I use, and the imports change to the nested `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`.

I keep `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`. A new group-buy screen uses the add form, but the setter keeps this class consistent with `MyCoupon`, which gets the same treatment. It also keeps exactly one listener, so behaviour stays identical. If the library version marks the setter as deprecated, that can be handled separately. I also leave the order of statements alone. The listener is registered only after all six tabs are added, so preselecting the tab for `type` during setup does not fire `onTabSelected` from here. Inside the callback, `setStatus` still runs before `firstSearch`, so the reload uses the new status, and the app bar is still expanded first. If `type` is outside 0 to 5, none of the `type == n` flags is true, so this code marks no tab. The layout then probably falls back to its default selection. That is unchanged.

The same mapping has to go into `MyCoupon`. Its `onNewIntent` path also uses an unclear tab lookup and select call, which map to `getTabAt(type)` and `tab.select()`, with the existing null check kept. Other screens that use the same unclear names probably need the same pass, and I should look for any remaining references to `by` or `cd`.

A test should open My Order with a given type, for example 3, and confirm that the delivering tab is selected and the fragment shows that status. It should confirm there are six tabs with the expected titles in order. It should also confirm that choosing another tab passes that tab's position to `setStatus` before `firstSearch` runs and leaves the app bar expanded.